The native ad preloaded during onboarding is shown on the onboarding screen, but once the user finishes onboarding and lands on Favourites, that screen's native box stays empty. The already-loaded onboarding native should fill the Favourites box so the slot is not wasted.

The first-run test walks the four onboarding pages and then checks only the titles seen and that the front activity is FavoriteActivity. It says nothing about the ad slot in that screen. The onboarding native gets shown on the onboarding screen and then, probably, isn't handed on, so lnNative in ActivityFavoriteBinding comes up blank. The fix belongs in the ad wiring for FavoriteActivity, which needs a look. There it should reuse the onboarding native instead of starting a fresh request that might not fill in time.

In the test I want to pin down the user-visible outcome, not the mechanism. After onboarding ends on Favourites, the first child of lnNative should be a MaxNativeAdView. Checking the child's type, and not just that the box is visible, guards against an empty container being shown. The same way of checking, the native view's presence in its box, fits the centre native on repeat visits to the game menu.